When a till loads saved stock from its stock file and finds a product that is not yet in its list, that product arrives with its logs wiped. The stock count then has no history behind it. Stock entries should keep the logs their count comes from. Products merged into the database from inventory_db.json should still arrive without logs.

Today `retrieveInventory` (prefix + "stock.json") and `refreshDataBase` ("inventory_db.json") both go through `mergeProducts`. For each saved product, it keeps whichever copy has the newer lastUpdated. If no match is found and `productIsValid()` holds, it calls `clearLogs()` inside a try/catch that only logs an exception, then adds the product. That suits the database, which doesn't need per-product history. Stock is different: its count is derived from those logs, so stripping them leaves a number with nothing behind it.

I'll add a boolean `clearLogs` parameter to `mergeProducts`. It will be true from `refreshDataBase` and false from `retrieveInventory`. That is simpler than a second merge routine, and the matching and newer-wins logic stays shared. The try/catch around `clearLogs()` hid failures, so I'll drop it and call `clearLogs()` directly when the flag is set. I should check that `clearLogs()` can't throw on a product with null logs. I'll also update the Javadoc. Tests should cover two cases: a new stock product added from the stock file keeps its logs, and a new database product still arrives with empty logs.